When the review fails to load on the review details screen, the user can be left with a spinner that never stops. If the error arrives while no view is attached, the error message is also lost. After a failed load, the screen should show the error once a view attaches, and it should not show a loading indicator.

The presenter subscribes to getReviewValueEventListener and handles errors with calls on the nullable view. It shows the error message through view?.showLoadingError and turns off loading through view?.showLoadingProcess(false). If no view is attached at that moment, both calls do nothing. Later, attachView finds review still null and calls showLoadingProcess(true). The spinner then runs forever and the user never learns the load failed. Even with a view attached, a detach and reattach after the failure turns the spinner back on.

To fix this, I keep two pieces of state. A failure flag makes attachView pass !isLoadingFailed to showLoadingProcess. A pending message holds the error text when it arrives with no view attached. attachView shows that message and then clears it, so a second attach does not show it again. I chose to keep state rather than re-subscribe on attach, because re-subscribing could change when loading happens. Tests should check three things: attaching after an error shows the message and sets loading to false, a second attach does not repeat the message, and an error with a view attached shows it right away.